The multi-item load-goods screen calls the image compressor and the runtime-permission helper through short, unclear names such as `a_2`, `b_2`, `.b(1080)` and `.c(80)`. Nobody can tell what these calls do. They do not match the libraries' documented APIs, and they break whenever the dependencies are upgraded. The screen also reaches the user API through a different entry point from the other screens. I want this screen to use the libraries' real public names and the same API client as the rest of the app, with no change to behaviour.

Today `MultiLoadGoodsActivity` builds its image compressor with `a_2(this)` and chains `.b(1080)`, `.a(1080)`, `.c(80)` and `.a(File(path))`. It asks for camera and storage permission with `b_2(this).c(...)`. Its four network calls all start from `HttpManager.getUserApi()`: the order detail, adding the deliver-goods images, and the two image uploads. The names are unclear and cannot be checked against any library documentation. The other screens being reworked, including `AddErrorActivity`, `MeFragment` and `SignUp3Activity`, have the same unclear calls and move to the libraries' public names. This screen should match them so the project reads one consistent way.

The mapping has to be exact, because nothing should change in behaviour. The import `b.a.a.a_2` becomes `id.zelory.compressor.Compressor`. In the chain, `b` is the max height, `a(Int)` is the max width, `c` is the quality, and `a(File)` is the flowable compress call. So the chain becomes `setMaxHeight(1080)`, `setMaxWidth(1080)`, `setQuality(80)` and `compressToFileAsFlowable(File(path))`. Both bounds are 1080, so a height/width mix-up would not show up here. I still keep the order the other screens use so the mapping stays the same everywhere.

The permission helper `com.c.a.b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and its `c(...)` becomes `request(...)`. The existing `subscribe { if (it) ... }` block stays as it is, so the picker still opens only when the emitted value is true. A denial still does nothing, as the comment there says.

For the network side, I am not adding a second wrapper around `HttpManager`. I am switching to `UserApiClient`, which other screens already use. `AddErrorActivity` reaches it through `UserApiClient.holder.api`. Here I plan to call `UserApiClient.getApi()`, so I need to confirm that accessor exists, probably as a companion or static function, and returns the same API interface. The order-detail method is named `getMainOrderDetail` on that interface, not `mainOrderDetail`. I need to check that it takes the same order number and returns a type that `OrderDetailCallback` and the `ErrorSubscriber` still accept. `addDeliverGoodsImage` and `uploadImage` keep their names. The `RxTransformers.applyLoading(bindToLifecycle(), this)` composition and the `HttpResultSubscriber` callbacks stay untouched, so loading dialogs and lifecycle binding work as before.

There are some edge cases. `compressToFileAsFlowable` must emit a `File`, so the success lambda's use of the compressed path keeps working with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `pendingUploads` counter in the second upload path relies on each upload finishing through the same subscriber, which this work does not touch. I should also check whether this file uses any other unclear short names, for example Matisse builder calls or `Matisse.a(data)`, as `AddErrorActivity` and `SignUp3Activity` do. If it does, they should become `countable`, `maxSelectable`, `capture`, `restrictOrientation`, `GlideEngine` and `obtainPathResult` the same way. Whether `HttpManager` can be retired once no screen calls it is a separate check.

Testing is mostly about compiling against the real dependency versions and running the flows by hand. Granting both permissions opens the picker, and denying leaves the screen unchanged. A picked photo comes back no larger than 1080 on either side at quality 80, and it is the compressed file that gets uploaded. The order detail loads for a valid order number. Submitting the deliver-goods images still sends the collected URLs and the goods bill image URL.